When the host opens a banner already expanded with a URL, the page's mraid.close() does nothing. The ad is in the expanded state but has no saved default layout to go back to, so the user cannot dismiss it from inside the creative. Closing should go through the banner instead.

Right now close() in MraidJavascriptInterface checks whether the state is EXPANDED or RESIZED and only acts if defaultLayout is also non-null. In that case it lays the view back out to DEFAULT. A banner the host starts as expanded with a URL reports EXPANDED but never went through expand(), so defaultLayout is null. The DEFAULT branch doesn't match either, so the call falls through silently. The cause is that defaultLayout is the only path out of EXPANDED.

I'll add a branch for EXPANDED without a default layout and pass it to the view, through a new onExpandedBannerClose() hook on the view. The view knows how it was expanded and can tell its controller to close. Faking a defaultLayout would be wrong, because there is no collapsed placement to return to. The normal EXPANDED and RESIZED cases with a saved layout are checked first and keep working as before. RESIZED without a layout still does nothing.

The test should load an ad expanded with a URL, call close on the bridge, idle the main looper, and check that the last controller call is closeResizedBanner.